When a product or category request returns a non-200 status, the presenter calls the listener's error notice ("Error") straight from the AsyncTask's background work, off the UI thread. The notice usually touches views, so it can crash or misbehave. The error notice should still appear for failed requests, but it must always run on the main thread, and the empty-list result should be left as it is.

In both fetch tasks in this presenter, the background work opens the connection and checks getResponseCode. On 200 it reads and parses the stream. For any other status it calls listener.showNotice("Error") right there in the background method, so the empty list still goes on to onPostExecute. The existing comment even admits that showNotice runs on the background thread. That is the cause. Any listener that updates a view or shows a toast is being called off the UI thread.

One option is to move the call into onPostExecute. But that needs a way to tell "non-200" apart from a plain empty result, since both arrive as an empty list. That means new state or changing what the task returns. It is simpler to post the call to the main looper with new Handler(Looper.getMainLooper()) from the same spot, and to reword the comment so it says the notice is posted ahead of onPostExecute. The sibling presenters need the same fix. A test running under Robolectric should return a non-200 from the test server, idle the main looper, and assert that the notice was delivered on the main thread while the result stays empty. Exceptions still go to the catch block untouched.